The item listener in the cloud sound picker is hard to read. Its callback parameter is called `i`, while a local called `position` actually holds the index of the next row. Anyone reading the scroll check or the click handler has to work out which number means what. The duration values passed on for trimming also carry casts that make readers wonder whether a conversion happens. I'd like this code to say what it means, with clear names and no casts that add nothing. Scrolling, selection and trim values must behave exactly as they do now.

Today `onItemSelected(int i)` reads the last visible row from the `LinearLayoutManager` and sets `position = i + 1`. When `i` equals that last visible position and `position` is below `adapter.getItemCount()`, it posts `smoothScrollToPosition(i)` with a 100 ms delay. So `position` is not the selected position. It is the one after it, and the selected one is `i`. `onItemClick(int i, ...)` uses `i` in the same way for `notifyItemChanged`. That naming works against the reader, and it is the main thing I want to fix.

I'll rename the parameter to `position` in both callbacks and the derived value to `nextPosition`. The condition stays exactly the same: `position == lastCompletelyVisibleItemPosition && nextPosition < adapter.getItemCount()`. The scroll target is still the selected row. The lambda passed to `postDelayed` captures `position`. That is fine because the parameter is never reassigned, so it stays effectively final. I'm leaving the variable name `lastCompletelyVisibleItemPosition` alone even though it comes from `findLastVisibleItemPosition`. The comment above it already says the row may be only partly shown, so renaming it is a separate decision.

The second cleanup is the `(int)` casts on `soundInfo.getDuration()`. They appear in the two `AudioMusicInfo` constructions and in `setTrimEnd` inside `convertToSoundInfo`. I believe `getDuration()` already returns an int, which would make the casts no-ops, but I still need to confirm its return type. If it were a long, dropping the casts would either fail to compile or quietly pick a different overload. Only the first would show up at build time; a different overload would be picked without any error. I'm keeping the cleanup in step with the same kind of tidy-up elsewhere, such as renaming vague locals and dropping a redundant downcast on a sticker's list element. I'm not restructuring anything.

Since nothing should change in behaviour, a test should pin down that behaviour. Selecting the last visible row scrolls only when another item follows it. Selecting the final item, or a row above the last visible one, posts no scroll. With `getEndPosition()` at -1, the chosen `AudioMusicInfo` and the converted `SoundInfo` use the duration as the trim end. Otherwise they use the adapter's end position. Clicking a missing or null item still does nothing.